The login view model exposes the SMS code and phone number only through paired getSmsNum/setSmsNum and getPhoneNum/setPhoneNum methods. The activity already uses mViewModel.phoneNum as a property, so it no longer lines up with the view model. Both values should be readable and writable as plain Kotlin properties.

Right now LoginViewModel wraps its numSms and numPhone backing values with explicit setter and getter functions. The getters force-unwrap with `!!`, relying on the documented guarantee that the backing values start non-null. LoginActivity refers to mViewModel.phoneNum, for example when building VerifyTime and removing from mMap. That needs a real property named phoneNum. It would probably also clash on the JVM with a hand-written getPhoneNum. The clean fix is to replace the function pairs with `var smsNum` and `var phoneNum`. Each has a custom get that keeps the same `!!` read and a custom set that writes through to the backing value, so nothing changes in how the data is stored or observed.

Inside the class, onInputChanged switches from calling the setters to assigning the properties, with the same branch on currentInputTypeIsPhone. I am leaving currentUITypeIsPhone as a function, since nothing here requires it to change. Any other caller of the old getter or setter names needs a look. Kotlin callers should switch to property syntax. Java callers keep getPhoneNum and setPhoneNum through the generated accessors. A test should check that onInputChanged routes text to phoneNum or smsNum depending on the input type, and that reading either value returns what was last assigned.